The connect tool builds its "源图形" and "目标图形" status messages by wrapping the shape's text in two layers of String.valueOf before concatenating. The messages are correct but hard to read. They should be written plainly, with exactly the same status text as now.

When a click lands inside a flow object, ConnectTool sets the status to "源图形" (on the source node) or "目标图形" (on the target node), followed by flowObj.toString(). It calls String.valueOf twice on a value that is already a String, then uses concat. The wrappers do nothing. Other status and label code across the project uses the same pattern and is getting the same cleanup, so I'm making both messages plain string concatenation with +.

The output has to stay identical. There is still no separator between the label and the shape text. If toString() ever returns null, the old valueOf path printed "null", and + does the same. A null flowObj is impossible here, because contains() has already been called on it. A test should click a source node, then a target node, and check that each status equals its label followed directly by that node's toString().